In Hindi mode, the Bhavabala screen's bhava list grows every time the view is built again, so each entry shows up repeatedly. Any entry whose English text has no matching string resource ends up as null instead of readable text. After such a miss, the app may also stay in English. The list should show each entry once, keep untranslatable text as it is, and leave the user's language in place.

Right now translatedString starts with result set to null. It switches the default locale to English and scans R.string fields in order, stopping at the first one whose English text equals the argument. When nothing matches, it returns null. Sibling fragments reset the language only on a match, and this method probably does the same, so a miss leaves the process locale as English. The Hindi branch then adds every translated entry of ShadBala.arrayList_bhavbala_bhava to the fragment's own arrayList_bhavbala_bhava. That list is never cleared, so each new view appends another full set, and misses put nulls into it.

I'll start result at the argument so a miss falls back to the original text. I'll also call LocaleHelper.setLocale with strlan after the loop, so it runs on both a match and a miss. If the match path already resets the language, the second call should be harmless, and it is simpler than handling each exit separately. I'll clear arrayList_bhavbala_bhava before the loop. I prefer that to filtering nulls, because filtering would silently drop real entries. Kala, Fragment_PlanetInfo, Fragment_dasa and Fragment_transit get the same treatment. Tests should check that an unmatched label comes back unchanged, that building the view twice gives the same list length, and that the locale equals strlan after a miss.